Several classes import kotlinx.coroutines.Dispatchers under the unclear alias n0_2 and refer to n0_2.IO. Readers can't tell at a glance which dispatcher is meant. The import should use the plain name so usages read Dispatchers.IO, with no change in behaviour.

ShopLocationsNetworkClient imports Dispatchers under the alias n0_2 and sets its private dispatcher field to n0_2.IO. The alias carries no meaning, so a reader has to scroll up to the imports to learn that this is the IO dispatcher. The same alias shows up in many other files: GeoLocationMapUseCase, SiteStatusNetworkClientFactory, OAuthActivity, CachedRepository, VirtualWaitingRoomUseCaseFactory, ShopLocationsRepositoryFactory and LoginContract. The cleanup should therefore cover every one of them, not just this class. I'm keeping other aliases such as Result2 as LoadResult, since those are a separate decision.

The fix is to drop the alias and write Dispatchers.IO. It resolves to the same object, so runtime behaviour stays identical. I need to check that nothing else in each file is named Dispatchers, which would make the plain import clash. I also need to update comments that mention n0_2.IO, such as the one in ShopLocationsRepositoryFactory. No new test is needed. The existing tests should still compile and pass, and a project-wide search should find no n0_2 left.